The emulator test helpers cannot yet drive a new game past the prologue dialogue and the tutorial fight. A test needs two things it lacks today. It must page through dialogue with OK until the script reaches a given point, and it must win a fight the way a player would, by walking to enemies and attacking them. Without these, nobody can check end to end that a new game starts, runs the tutorial, and lands in stage 0. Fights should stay short so the test runs in reasonable time.

The Emulator helpers can already press and hold keys, read and write fields through get and getInt, and block in waitFor until an int field takes a value. Nothing plays the game, though. To get from the tutorial to stage 0, a test must press OK through a run of dialogue pages of unknown length until eventCase reaches the fight, then defeat the enemies until enemyCount2 drops to 0.

For dialogue I want a bounded loop. It presses the key only while the field differs from the target, stops after a given number of presses, and then calls waitFor, so an overshoot or a stall fails with waitFor's usual message instead of hanging. For the fight I could write enemyCount2 directly, but that would skip the kill path the test is meant to exercise. Instead I steer the player. Each pass picks the nearest active actor of the listed kinds by horizontal distance. It holds LEFT or RIGHT while the actor is more than 40 px away horizontally, holds UP or DOWN while it is more than 8 px away vertically, and otherwise turns to face the actor if needed and presses FIRE.

To keep the fight short, I clamp each listed enemy's maxX to 1, which the death check probably treats as hit points. The loop has to guard against a null player and stop after about a minute so it cannot spin forever, and a final waitFor gives the failure message. A new NewGameTest should pin down the whole path: tutorial stage 4, the fight over, then gamePhase 8 with stage 0.